The Outlook id mapping class still carries the awkward "2" suffix, OutlookIdMapper2, while its own log category and error messages already say "OutlookIdMapper". The class should have the plain name everywhere, so the code, logs and comments agree and the suffix no longer suggests a leftover second copy.

AbstractFolderConnection holds an OutlookIdMapper2 field and creates it lazily in the synchronized getIdMapper, which builds one from this connection and remoteDataStoreURI on first use and retries on the next call if construction throws. The mapper class logs under "OutlookIdMapper" and its "Unbalanced new OutlookIdMapper" error already uses the unsuffixed name. So this is a pure rename with no change in behaviour. I rename and move the class file. I also update the two `synchronized (…class)` blocks in the constructor and close so they keep sharing one class-level lock around the static openMappers map.

In this file only the field type, the return type of getIdMapper and the constructor call change. The lazy-creation logic stays as it is. The test comment in OutlookStoreTest, which says the mapper keeps its files under user.home, should use the new name too. Other references to OutlookIdMapper2 elsewhere probably exist and still need a search, because anything left over will fail to compile. The existing OutlookStoreTest covers the behaviour, and it just needs to compile and pass unchanged.